The network callbacks in the chat SDK implement a callback interface whose type and method names are unclear: `f_2`, `d_2`, `t`, with methods `a`, `b`, `d()` and `e()`. The code is hard to read, and the callbacks cannot be passed straight to standard Retrofit calls. `ProgressCallback` should implement Retrofit's public `Callback<T>`, and its abstract `onSuccess` should receive a `retrofit2.Response<T>`. Its behaviour must not change: a successful response goes to `onSuccess`, and a failure or an unsuccessful response goes to `onError` with the same tag. Other callbacks and attachment handlers in the SDK should follow the same convention.

Today `ProgressCallback<T>` implements `f_2<T>`. Its `a(d_2<T>, Throwable)` forwards to `onError(tag, throwable)`. Its `b(d_2<T>, t<T>)` checks `response.d()`: when true it calls `onSuccess(response, tag)`, and otherwise it calls `onError` with a new `Throwable` built from `response.e()`. The shapes match Retrofit's `Callback.onFailure` and `onResponse`, `Response.isSuccessful()` and `Response.message()` very closely. So these unclear names are probably just the library's own types under different names. That makes the code hard to follow and ties callers to names nobody recognises.

I'll implement `retrofit2.Callback<T>` directly and rename the overrides to `onFailure` and `onResponse`. The success check becomes `isSuccessful()` and the error message comes from `message()`. I could write an adapter that wraps the opaque interface, but that keeps the unclear types alive and adds an extra layer for no gain. Since the method shapes line up one to one, a direct swap keeps the routing logic identical. The constructor comment also refers to `d()`/`e()`, so it needs the new names.

The abstract `onSuccess` signature changes to take `Response<T>`, so every subclass that overrides it has to change too. I still need to find those subclasses. `FileDownloadCallback` gets the same treatment: `response.a()` becomes `body()`, and the per-response thread is kept. `MyMessageBody` and `MyMessageImg` should return `Call` from `doProcessAttachment` and `doProcessThumbnail`. One edge case: `message()` can be an empty string, and `onError` will then carry an empty message, as it does now with `e()`. Tests should check three things. A successful `Response` reaches `onSuccess` with the same object and tag. `Response.error(...)` reaches `onError` with a message equal to `response.message()`. `onFailure` passes the throwable through unchanged.